When a player interacts with a registered robbery sign, the handler casts the block state to a Sign and stores it in a local that is never read. The Sign import exists only for that cast. Remove this dead code so the listener is easier to read and carries no unneeded cast, with robbery start behaviour unchanged.

In the interact handler, once `signs` has an entry for the clicked block's location string and `robbers` has no robbery for the player, the code casts `b.getState()` to `Sign` and stores it in `s`. Nothing reads `s` afterwards. The handler only sends "§3You have started a robbery!" and puts the player into `robbers` with the value from `signs.getString(...)`. That cast is the only use of `org.bukkit.block.Sign` in the file, so the import has to go with it or it becomes an unused-import warning. I could keep the variable in case the sign's text is needed later, but that is speculative, and reading from `signs` is already how the robbery name is found.

Dropping the cast also removes a small risk. If the state ever stopped being a `Sign`, for example because the block changed while its location stayed in `signs`, the cast would throw a ClassCastException before the robbery starts. Probably no other file depends on this. A test should confirm that clicking a registered sign with no active robbery still sends the message and records the robbery name in `robbers`.